The account-update request parses the server's returned data into text and hands it back, but nothing reads it. The shared Result type also carries an optional value, setters and a no-argument constructor that callers do not need. The web bridge's user-info method is also to be withdrawn. Result should only report success and a message.

Today updateAccountV3 passes BaseHttpTask.post an AsyncTaskDataCallback that turns the response's JSONObject data into a JSON string, or null. On success it wraps that string as the Result's value. As far as I can tell no caller ever asks for it, so the callback is dead weight. I'll pass null as the callback instead. That relies on BaseHttpTask.post accepting a null callback, which I still need to confirm. On success it returns only the flag and the server message. The failure path stays as it is: an empty or null message still falls back to "提交失败，请稍后重试". I'll drop the doc line that promises returned data.

Result shrinks to a success flag and a message, with just the two-argument constructor and the two getters. Any remaining use of getValue, the setters, the no-arg constructor or the three-argument constructor will fail to compile, so I'll search the whole project and fix those callers. In JsInterface I'm removing getUserInfo and its JSONObject import. Web pages that call that bridge method would then break, so the front-end scripts probably need a look too. A test should pin down that a successful update reports success with the server message, and that a failure with an empty message yields the fallback text.